The till's discount calculation only knows the whole-sale discount rate typed on the pay screen and the sale's coupons. A member put on a sale gets no member discount on the products that join it. A price typed on a line's detail panel, or a marked-down scale label, changes nothing. A line with no list price ignores the price typed for it. A pass product the member holds never pays for a line. The totals, the sale rows and the saved tickets should reflect all of these, and each line should record which kind of discount it took, so that pass uses reach the ticket.

Today `toBasketItem` starts from `product.getOriginalSellPrice()` and falls back to the SDK product's original sell price or sell price. It adds the tag prices, then multiplies the whole line by the sale's rate if the product takes discounts. It stores that rate as the item's discount and derives the price after discount from it. `product.getManualDiscount()` is copied onto the item but never applied. `sellingData.customerDiscount` is never read. Pass products are not consulted at all. No `DiscountComposite` is recorded, so nothing downstream can tell which kind of discount a line received.

I will build the line's money in steps. The start is the manual input sell price if one was typed, otherwise the original price as before. The start is rounded to `AppConfig.roundingScale`. Then one line-level discount applies, in this order of precedence. First comes a usable pass product covering the whole line, at a rate of zero, typed `CUSTOMER_PASS_PRODUCT_DISCOUNT`. Otherwise the line's own manual discount applies when it is not 100 (`ITEM_MANUAL_DISCOUNT`). Otherwise the member's rate applies when the product takes discounts, has `getIsCustomerDiscount() == 1`, and the rate is not 100 (`CUSTOMER_DISCOUNT`). After that, the whole-sale rate applies on top for products that take discounts (`ENTIRE_DISCOUNT`).

Each step goes through one helper. It rounds the remaining money the way the till rounds, and records a composite with the type, rate, quantity, money taken off and per-unit discount. It also adds the type to the item's discount types. The obvious alternative is to multiply the rates into the single `setDiscount` value, as the current code does. That would lose which discount did what, and the ticket needs the type, above all for the pass product. Afterwards the item's discount becomes the effective percentage, money × 100 / original, at five decimals. The price after discount becomes money / quantity, computed from the money itself.

The pass product needs care. I take the first pass product the sale offers for the line's product. I rely on the sale giving its member's usable pass products per product; that lookup still needs a look. The pass product covers a line only if three things hold: the quantity is positive, the quantity is whole (so weighed lines of a fractional weight never qualify), and the uses taken by earlier lines plus this line stay within `getAvailableTimes()`. A map keyed by customer pass product uid carries those uses across the loop in `calculate`, so two lines cannot spend the same uses twice. When the pass product applies, the item also gets an applied customer pass product group. That group holds the line's composites and the pass product's uid, presumably so that the saved ticket and the receipt's upload can take the uses off.

Other edge cases: with no sale, both rates are 100 and there are no pass products. A null member rate counts as 100. A rate of exactly 100 adds no composite. A zero original total keeps the discount at 100. A zero quantity avoids the division. The manual discount is not gated by whether the product takes discounts, because the cashier set it on that line deliberately. The header comment and the javadoc of `calculate` need updating to describe the new order.

Tests should pin down a few cases. A member at 95 % puts a pear of 3.00 at 2.85 and leaves a cabbage of 2.50 untouched, for a sale total and pay-screen amount of 5.35, with the pear's row showing 2.85. A pass product scanned with the member on the sale pays for its line, and its uses are saved on the ticket line. A weighed product scanned on the cashier home takes the scale's weight on its detail panel.